In the skin preview fragment, the local variable that holds the keytop-color shared preferences has an unclear name, `limeSrefSharedPreferences`. It says nothing about what the preferences store. It should get a name that describes them, so the code reads more easily, and behavior must not change.

At present, when the activity is not null, the code opens the "SHARED_PROCESS_PREFERENCE_KEYTOP_COLOR" preferences in multi-process mode and keeps them in `limeSrefSharedPreferences`. It then takes an editor, puts `mSelectedColor` under "keyboard_preview_keytop_color" and commits. The name is unclear, and it hides the fact that this store only holds keytop color. Renaming it to `colorPreferences` says what the object holds. Only the declaration and the one use on the `edit()` call refer to the variable, so those are the two spots to update.

I'm keeping this a pure rename. I won't move to `apply()`, change the preference file name or drop MODE_MULTI_PROCESS. Other processes probably read this key, so any change there would be a behavior change and belongs in its own piece of work. The variable is local, so nothing outside this method depends on its name. No new test is needed. Existing behavior, meaning the selected color is written under the same key in the same file, should stay unchanged.